The presenters built on PresenterManager override lifecycle hooks under inconsistent names: bindData, bindCommentView, onInitData and bindViews for bind or create, and unbindListeners, unbindCommentView and onDetachView for unbind. SimilarPhotoPresenter should use the same shared lifecycle names as the others, so the hooks are easy to read and line up across presenters.

In SimilarPhotoPresenter, bindData reads the photo meta and decides whether to check location permission, initSwipeLayout looks up the SwipeLayout from the activity, and unbindListeners removes the recycler view from the swipe layout's ignored views when the layout is present. These three methods play the create, bind and unbind roles, but only BaseSharePresenter shares any of their names, bindData and unbindListeners. The sibling presenters are moving to onCreate, onBind and onUnbind, so I rename initSwipeLayout to onCreate, bindData to onBind and unbindListeners to onUnbind. The bodies stay as they are.

Each method carries @Override, so the matching abstract or base method names in PresenterManager probably need to change in the same step, and any direct callers of the old names still need a look. A test should confirm that, during a bind and unbind cycle, the swipe layout is found before bind runs and the recycler view is no longer ignored after unbind.